On a page with a pinned tab strip over an infinite product feed, tapping a different tab should bring that floor's tab row to the top of the list. When the new tab's products haven't loaded yet, the row stops short and stays there. Once the products arrive, the row should reach the top, or go as far as the list allows.

Today scrollToTabRow just calls recyclerView.scrollToPosition(position). When the strip switches tabs, the old products give way to a feed that hasn't loaded yet. There isn't enough content below the tab row to bring it to the top, so the scroll ends with the row partway down the screen. Nothing retries once the data lands. I could try scrolling again inside scrollToTabRow or post a delayed scroll, but the real trigger is the data arriving. The fragment already handles "babel_module_adapter_notify" by calling notifyDataChanged. After that call it can have the adapter call a new scrollPickedTabRowToTop.

So scrollToTabRow records the position it was asked for. The later call looks that position up with findViewByPosition and clears it either way. If the row is still on screen with top > 0, it does scrollBy(0, top), which RecyclerView clamps at the end of the content. If the row is gone or already at 0, nothing happens. The test should find the tab row's adapter position, tap "家电", and then assert that the row's top is 0 or that the list cannot scroll further down.